When a scorecard (batting or bowling card) is scrolled down and the player moves on to the next card, the next card opens part-way down its rows, so its first rows are hidden. Each card should always open at its first row.

Before GameScreen opens the next card through menu.open, each of the three card-opening branches sets scrollOffset to 0. The card's scroll position is evidently not kept in scrollOffset, though. Pressing key 6 on a card moves ballsRemaining away from zero, so ballsRemaining is what holds the scroll. Resetting scrollOffset therefore does nothing, and the next card keeps the previous card's scroll. I will reset ballsRemaining in all three branches and delete the scrollOffset field, so nothing can write to a dead field again. I could instead move the scrolling onto scrollOffset, but that would touch every draw and key path that reads ballsRemaining. Since ballsRemaining is probably also used for match play, I still need to check that clearing it while moving between cards cannot disturb the match state.

The test pauses a match and opens the cards from the pause menu with choose(26) and choose(28). It presses key 6 several times and asserts that ballsRemaining is above 0, which proves the card really scrolled. It then moves on with key 29 and choose(29), and asserts that GameScreen.currentScreen is 4 (the bowling card) and that ballsRemaining is back to 0.